API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 13, 17, 21 and 23. Readers have to recall which Android release each number means. The checks should name the release, so the gates are self-explanatory and lint-friendly, with no change in behavior.

In SystemUtils, the screen-width and content-height paths call Display.getSize(Point) only when SDK_INT is at least 13. The activity-dead check calls isDestroyed() only when SDK_INT is at least 17. The same magic numbers appear in many other classes: 21 for media sessions and transition names, 23 for StaticLayout.Builder, 24 for Html.fromHtml flags, 26 for startForegroundService, and 14 in the web view fullscreen code. I am replacing each literal with its Build.VERSION_CODES name. That means HONEYCOMB_MR2 for 13, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, N for 24, O for 26 and ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The >= and < checks stay as they are, and none shifts by one. I won't fold the checks into a shared helper, because that would change call structure for no gain. Where a file already writes the fully qualified android.os.Build, I keep that style. Nothing new needs a test beyond confirming the build compiles and the branches on the boundary levels behave the same.